The file API handler has several bugs. Writing to a file that does not exist yet fails with "no such file or directory". rename ignores the caller's newPath. getFileInfo puts the sha1 result under "sha1" instead of "digest". URLs starting with "file:" keep the prefix when resolved. Zip reading and unzipping leave ZipFile handles and streams open. saveFile can place files outside the user data directory when the given path resolves elsewhere. Choosing message files fires the callback once per file instead of once overall. All of these should match the documented API behaviour.

The existence check before opening a file tests `file.exists()` and fails with "no such file or directory, open $filePath" when the target is missing. That is correct for reads but wrong for an operation that creates the file, which is probably what this block serves. The condition I want is that the parent directory exists, so I will check `file.parentFile?.isDirectory != true`. A null parent and a parent that is a regular file both still fail with the same message, so callers see no difference there.

Several fixes are one-liners. rename reads `param.optString("fatNewPath")`, a key no caller sends. newPath is therefore always empty and the rename cannot work, so I will read "newPath". In getFileInfo the md5 branch writes "digest" but the sha1 branch writes "sha1", so callers asking for sha1 never find the value where they look. Both branches should use "digest". When resolving a URL, the code accepts a "file:" prefix but never strips it. I will call `removePrefix("file:")` before the finfile checks. That way "file:" plus a finfile path still resolves through the right branch, and a plain file path loses the scheme.

Both zip handlers, the entry reader and unzip, open a `ZipFile` that is never closed. In unzip, each entry's input and output streams are also closed by hand, so an exception in the middle leaks them. `ZipFile` is created inside the try, so I can't simply wrap the whole body in `use` without reshaping the early returns. Instead I will keep a nullable `openedZip` outside the try, set it with `also`, and close it in a `finally`. The per-entry streams move into nested `use` blocks. The existing skip of entries whose canonical path falls outside the target directory stays as it is.

In saveFile, the save directory is built by appending the resolved part to `getUserDataDir()` with string concatenation. After that, `mkdirs()` runs and the new file path is assembled. Nothing confirms that the result still lies under the user data directory once ".." segments are canonicalised. I will add a private helper that compares canonical paths and accepts either the base itself or anything under base plus `File.separator`. Requiring the separator stops a sibling such as "userdata2" from matching "userdata". The helper returns false on IOException. I run it on the directory before `mkdirs()`, so nothing is created outside the base, and again on the final file path, because the file name comes from the caller too. Failures reuse the existing "permission denied, open …" message.

The message-file handler calls `callback.onSuccess(json)` inside the forEach for every saved file, and `onFail()` for every file that fails. With several files the caller gets several callbacks, possibly both kinds. I will record an `allSaved` flag during the loop and call the callback exactly once afterwards. When every file is saved it gets the accumulated tempFiles array; otherwise it gets a single failure.

Tests should cover these cases:
- writing a new file into an existing directory succeeds, while a missing parent still fails
- rename honours newPath
- getFileInfo with sha1 returns "digest"
- a "file:"-prefixed URL resolves to the plain path
- unzip and zip entry reads leave no open handles, including on a corrupt archive
- saveFile with a path that canonicalises outside the user data directory is refused and creates no directory there
- choosing two message files produces exactly one success callback listing both